Saving an item that already has a database row still adds a second, full row after updating the position. Every save of an existing item therefore creates a duplicate entry. The position should be written to the existing row, and a new row should be inserted only when none exists yet.

Right now SaveItemTask puts the position columns, including screen, into a ContentValues and calls resolver.update on the favorite URI for info.id. It ignores the result and always goes on to fill the same ContentValues with the item's other columns and insert. The new id then goes back to the item. So an item that already exists gets its row updated and also a fresh duplicate, and its id changes on every save. The fix I want is to check the row count update returns. If it is greater than zero, the row exists and I return info.id directly, skipping the insert. Otherwise I fall through to the insert path that already exists.

A count check is simpler than querying first, and it needs no extra round trip. I also update the class comment so it says the insert happens only when no row is found. The case that needs care is an id that points to no row, perhaps a new item with a placeholder id. There update returns zero and the insert still runs. Tests should pin down both paths: saving an existing item keeps its id and leaves the row count unchanged, and saving an item with no matching row inserts one and assigns the new id.